The shared HTTP client should report each call's quality. The NetworkFactory comment says this is deferred "once it compiles". It needs to be wired in. The network tests must keep passing once every call also produces a quality report against the test backend.

The base client in NetworkFactory chains ExceptionWrapInterceptor, HeaderInterceptor and ResponseErrorInterceptor. Its doc comment says quality reporting through HttpQualityInterceptor comes later. I'm adding that interceptor to the base client so every derived client reports quality. That means each test request can also make a collect call. The tests set up the store with only appUrl and token. So collectUrl probably points somewhere the test Backend doesn't serve, or isn't set at all. I'll point SearchHistory.store.collectUrl at backend.url in both NetworkLayerTest and AtomeApiTest so reports stay inside the fake backend.

That has a side effect. NetworkLayerTest takes backend.requests.last() and assumes it is the user/v2 call. With reports landing on the same backend, the last request may be the quality report. I'll select the last request whose path is "user/v2" instead. The test should still pin the x-adv-token and x-adv-uuid headers and the lang query on that exact request. Other tests that inspect the backend's recorded requests by position still need a look.